The native-ad binding in NewsUtils, and the same block in several fragments and activities, casts the media view to MediaView explicitly. That cast and its import are redundant noise the compiler already handles. The wiring should read cleanly and stay consistent across every screen that shows native ads, with behaviour unchanged.

Right now NewsUtils registers the ad assets on the NativeAdView by calling findViewById for each one. Only the media view gets wrapped in an explicit (MediaView) cast, and that cast is the sole reason the MediaView import exists. findViewById is generic and infers its return type from the target, so setMediaView should get a MediaView without the cast. The cast adds nothing except an import to keep around. The headline, body, icon and call-to-action views are all passed without casts. That makes the media line the odd one out, so matching it to the others is better than adding casts everywhere.

Dropping the cast probably doesn't change runtime behaviour. If R.id.media is not really a MediaView in the layout, the failure is still a ClassCastException at the same call, now from the inferred cast. The import has to go with the cast. The same edit applies to StatsFragment, StaffFragment, VoiceActorDetailsActivity, EpisodesFragment and ExploreScheduleActivity. A build, plus an ad rendering with its media on one of these screens, is enough to check it.